The layout code in the stats overlay, and in the other Compose screens that build rows, columns and boxes by hand, keeps the results of the row, column and box measure-policy helpers in variables of a type with an unclear short name. Box alignments and the horizontal-centre alignment lookup have the same problem. A reader cannot tell what these values are without jumping to the declarations. The type names should say what each value is across all the affected screens. Rendering, layout and recomposition must not change in any way.

In StatsOverlay, every layout node repeats one sequence. It gets a measure policy from j74.rowMeasurePolicy, r60.columnMeasurePolicy or ot.maybeCachedBoxMeasurePolicy. It reads the key hash from composer.Modified and the locals from composer.Helper(), and it materialises the modifier. Then it opens the node and writes those values in. The policy local is typed tx2 everywhere. Box alignments such as Alignments.TopEnd, Alignments.TopStart and Alignments.Center are typed xq. The centred column inside the nested lambda takes its horizontal alignment from qy3.Component, while the other alignments in the file come from Alignments. None of this is wrong at runtime. It is simply hard to read: tx2 says nothing about being a measure policy, and qy3.Component looks like it belongs to a different family from the other alignments.

The fix I want is a naming change at the type level, not a comment on each use. I'll refer to the policy type as MeasurePolicy4 and the box-alignment type as BoxAlignment. I'll take the centre-horizontal value from Alignments.Component so that all the alignment lookups in this file read from one place. I still need to check that Alignments exposes Component with the same value qy3 did. The declared type at that site stays vq. Other files get the same treatment: PerformancePanel, ComposeScreenLambda and LambdaBody all hold policies typed tx2. LambdaBody also declares its Ltr direction as u52, which becomes LayoutDirection. Every caller has to switch together, because once the declarations are renamed the old names will no longer resolve.

I could instead leave the type names alone and add comments, or rename only the local variables. The locals already have good names, such as rowPolicy, boxPolicy and statsRowPolicy. The opaque part is the type, and a comment would have to be repeated at dozens of sites and would drift. Renaming the type fixes every use at once and lets the compiler enforce it. The trailing 4 in MeasurePolicy4 is odd. I'll keep it as the name, probably to avoid a clash with another policy type, but I'll check the project for a conflicting MeasurePolicy before settling on it.

I'm deliberately leaving other short types untouched so the change stays a pure rename of these types. That covers vq and wq, which appear on Alignments.Start, Alignments.Top and Alignments.Bottom, and the arrangement types fj, hj and ij. I'm also leaving e23, b23 and db0 for now. Nothing about call arguments should move. That includes the changed masks passed in (6, 54, 48, 0), the false and true flags on maybeCachedBoxMeasurePolicy, and the Long.hashCode key folding. So the composition keys and slot layout stay identical. One case deserves a check: the corner box in StatsOverlay reuses boxAlignment from the outer box. After the rename it must still be the same BoxAlignment value, Alignments.TopStart, and not a new lookup.

Beyond the files already listed, I need to find every remaining reference to tx2, xq, qy3.Component and u52 in the project, including files I haven't opened yet, and update them in the same change. These should be renames only, with no behaviour change. I also want to confirm that the methods returning these types declare the new names, so that no implicit conversion or overload change slips in.

The main check is that the project compiles with none of the old names left. Beyond that, a test should show that the overlay and panels render the same as before. The stats overlay's top-start box, its centre-end corner badge and the centred loading column should all land in the same places. The LambdaBody width calculation under the Ltr direction should produce the same padding figures. A screenshot or layout-bounds comparison of these screens would catch any alignment value that got swapped by mistake, especially Alignments.Component against the old qy3.Component.